Tapping the wallet row on the mine tab does nothing visible. It only records whether a pay password exists, and no wallet screen appears. Users expect that row to take them into their wallet, so the click should open it.

Right now onWalletClick only calls checkPayPassword. That method just stores whether a pay password exists. Its doc comment says the click opens no screen, and that a null result or null data leaves the stored value unchanged. So the row is wired up but leads nowhere. The fix is for the click to go on to open the wallet through the app's navigation layer. I'll use WalletNavigator.getInstance().getRouter().openWallet(true) rather than having this fragment start a wallet activity directly, which would tie the mine module to the wallet module. I keep the checkPayPassword call first so the stored flag is available for the wallet. The request is asynchronous, though, so the wallet probably opens before the answer arrives. What the true argument means still needs a look in the router. I'll also update the doc comment, since it currently says the click opens nothing.

A test should sign in, open the main screen, check that the wallet row on the mine tab is shown, click it, and assert that the next started activity is the wallet activity.